When a second PDF is opened in the same session, the readability ratings get mixed. The per-feature lists from the earlier file stay in the reader and end up alongside the new file's lists, so whatever reads ratings afterwards sees stale data mixed with current results. Opening a file should give ratings for that file only, however many files were opened before.

Today, after resetPageOverview gets the new page count, the load method loops over range(len(features)) and calls ratings.insert(i, []) to create one empty list per feature before the page loop fills ratings[f]. Nothing clears ratings first. On the first open that works, because inserting at i into a growing list just appends. On a second open, the new empty lists land at ratings[0] to ratings[len(features) - 1], and the previous file's lists are pushed behind them. Anything that walks the whole of ratings, rather than only the first len(features) entries, probably picks up the old values. The fix is to set self.ratings to a fresh empty list right before that loop. I could instead switch insert to append or trim the list afterwards, but neither stops old entries from piling up. Resetting keeps the existing insert, which with an empty start is just an append per feature. I will update the comment on the insert to match.

Separately, main should declare throws Exception. A test should open one PDF, then a second through the File menu. It should check that ratings has exactly len(features) entries and that they reflect only the second file.